The router detail home screen no longer builds. Its layout's included views were renamed, two of those custom views changed the method that receives the router device, and the battery list adapter class was renamed. Sibling screens such as the resources list have the same kind of breakage from renamed binding ids. The detail home screen needs to work against the current names while behaving exactly as before: it fills the same four panels when it is created and after each refresh, hides the Bluetooth label when the radio string is empty, and reuses one battery adapter across refreshes.

Today the fragment reaches four included views through `binding.appBarContent`: `summaryView`, `batteryCard`, `locationCard` and `networkCard`. It calls `setDevice(device)` on each in `onCreateView`, behind the `device != null` guard, and again in the refresh callback after the location data is merged in. `updateStatusViews` toggles `summaryView.bluetoothLabel` between GONE and VISIBLE depending on whether `getBluetoothRadio()` is an empty string. The battery list is backed by a `BatteryInfoAdapter` field that is created once and then reused.

The layout now exposes those includes as `footerPanel`, `statusPanel`, `summaryPanel` and `detailsPanel`, and the adapter class is now `BatteryAdapter`. The footer view receives the device through `setRouterDevice` and the details view through `bindRouter`, so a plain rename of the binding fields will not compile. I keep the same order of binding calls and map one-to-one: the old summary view becomes the footer panel, the battery card becomes the status panel, the location card becomes the summary panel, and the network card becomes the details panel. The Bluetooth label belongs to the view that held it before, so its toggling moves to `footerPanel.bluetoothLabel`. I am not restructuring any of the logic. The task is to align with the renamed layout and classes, not to change when panels refresh.

Both places that bind the device have to change together. If one keeps an old name the build fails, and if the wrong method name is used the build fails as well. The null guard in `onCreateView` stays as it is. The reuse check, `if (adapter==null)`, stays as it is, and only the field type and constructor change. The resources screen and other screens get matching binding-id updates (for example `resourceList` and `pbLoading`), which is probably part of the same layout rename. I still need to check the remaining layouts that include these panels.

A test should inflate the fragment with a device and check that all four panels receive it, both on creation and after a refresh. It should check that the Bluetooth label is GONE when the radio string is empty and VISIBLE otherwise. It should also check that repeated battery updates keep the same adapter instance.